The public path and margin helpers in DiagonalFrameLayout (buildClearPath, buildOutlinePath and applyMarginOffset) each take a single float called `d`. That name says nothing. Anyone reading these methods, their Javadoc or an IDE parameter hint has to work out from the arithmetic that it is the depth of the diagonal cut at the corner. The parameter should have a name that says what it is, and the Javadoc should use the same name. Drawing, outlines and margin adjustment must behave exactly as they do today.

Three public final methods take the cut depth as a float named `d`. buildClearPath builds the triangle that dispatchDraw clears. buildOutlinePath builds the convex quadrilateral used as the view outline. applyMarginOffset pulls the bottom or top margin in by the same amount for positions 4 and 8. In every case, for positions 1, 2, 4 and 8, `d` is the distance from one corner of the padded rectangle along the cut edge. In the clear path that distance sits beside EDGE_INSET, and in the outline path beside the padding values. The Javadoc of buildClearPath already calls it "the full depth d", and applyMarginOffset's example refers to "d 107.2".

The only problem is readability. The coordinate expressions that use `d` mix it with getPaddingLeft(), getPaddingBottom(), width, height and EDGE_INSET. A one-letter name makes it hard to tell at a glance which term is the cut and which is padding or inset. These methods are public, so the name also shows up in generated docs and in callers' IDE hints, where `d` tells them nothing. I'm naming it `cornerOffset` because the value is an offset measured from a corner of the padded box along the cut edge.

I'm renaming the parameter rather than keeping `d` and adding explanatory comments, because comments would have to be repeated at every method, while a name carries the meaning into every expression. I also don't want to store the depth in a field and read it inside the methods. Passing it in keeps these helpers as straightforward functions of their argument plus the view's current size, padding and config. A field would also change how callers use them. A rename in Java doesn't affect call sites, because arguments are positional, so nothing outside these methods needs editing. I still want to check that the class has no field or other member already called `cornerOffset` that the parameter would shadow. If one exists, the parameter would shadow it, so the bodies would still read the argument.

The edits have to be mechanical. Every use of `d` in the switch bodies becomes `cornerOffset`, and nothing else moves. That means the signs and the order of terms stay as they are, for example `width - d - getPaddingRight() - EDGE_INSET` in case 2 of buildClearPath and `getPaddingTop() + d - EDGE_INSET` in case 8. The unmatched-position paths must stay empty. In applyMarginOffset, the handleMargins early return and the lazy capture of originalMargin must stay as they are, and so must the `(int)` truncation of `originalMargin - cornerOffset`.

The Javadoc also needs updating. buildClearPath's comment should say the direction picks which end of the edge gets the full depth cornerOffset. applyMarginOffset's worked example should read bottomMargin 16 and cornerOffset 107.2 giving (int) -91.2 = -91. That line gets longer, so I'll rewrap it to keep the comment tidy. buildOutlinePath's comment doesn't mention the parameter, so it can stay.

Since behavior must not change, the tests should pin down outputs, not names. For each position and direction, with fixed width, height, padding and depth, the bounds of the clear and outline paths should match what they are now. Positions outside 1, 2, 4 and 8 should still yield empty paths. For applyMarginOffset, bottomMargin 16 with depth 107.2 at position 4 should give -91. Position 8 should apply the same arithmetic to topMargin, and nothing should change when handleMargins is off. Repeated calls should keep measuring from the first captured originalMargin, not from the already-reduced margin.